In the AndroidTV provider's parceling code, the boolean passed across the Binder boundary for enabling or disabling the provider is named `enabled`. It actually carries the disabled state. That misleads readers into thinking the value is inverted. The name should say what the value means, and behaviour should stay the same.

Today the stub's `setDiscoveryEnabled(boolean enabled)` forwards its argument straight to `remoteProvider.setDisabled(enabled)`. On the other side, the proxy's `setDisabled(boolean enabled)` forwards to `provider.setDiscoveryEnabled(enabled)`. Both sides pass the value through unchanged, so the wire value is really the disabled flag. Only the parameter name claims otherwise. Someone reading just one side could "fix" it by negating the value there, and that would flip its meaning across the boundary. The safest fix is to rename the parameter to `disabled` on both sides and keep the logic as it is.

I don't want to negate on both ends or rename the AIDL method. That would change the interface and every other provider that shares this convention. The sibling parcelers (WebOS, ChromeCast, IFTTT, Config, Ecobee and others) get the same rename so the convention stays consistent. A round-trip test should check that `setDisabled(true)` through the proxy reaches the underlying provider as `setDisabled(true)`, and that the same holds for `false`.